Exception variables in catch blocks across the app carry numbered names such as e0, e1, e2 and e3. Often a file names the variable plainly in one block and with a number in the next, and the numbers suggest a link between handlers that does not exist. This makes the error handling harder to scan and review. The goal is to name every caught exception `e` in the shape fragment and in the other Java and Kotlin files where this pattern appears, while keeping each handler's behaviour exactly as it is now.

In ForstedShapeFragment, several handlers use numbered names. The catch-all after the load failure uses e0, while the catch just before it already uses e. The Glide thumbnail call has three separate catches, named e0, e1 and e2, for NullPointerException, IllegalArgumentException and Exception, and each one only prints the stack trace. The two argument reads in the view setup, "isFrom" and "isFromPage", catch into e0 and e1. The first of those also resets source to an empty string. None of the numbers carries meaning, because each variable is scoped to its own catch block.

A catch parameter's scope is its own block only, so I can reuse `e` in each sibling catch without any shadowing or clash. I am not collapsing the three Glide catches into a multi-catch or a single Exception handler. That would work, but it changes the structure, and I want a pure rename so nobody has to reason about behaviour. For the same reason, every body stays as it is: the printStackTrace calls, the visibility toggles on contentLayout and progressLayout, and the source = "" fallback.

The same cleanup applies to the sticker and frames fragments, CaptureImages, GlassCollage, MaterialSelectListener, and the Kotlin files TemplateTextSticker and HomePhotoSelectionFragment. In Kotlin, `catch (e: Exception)` is equally local. There is no new behaviour to test. The checks are that the build compiles and that nothing reads e0, e1 or e2 outside the catch that declared it.